A ContentServerTest test that saves a downloaded book and then checks its stored downloadedPath is flaky. The database is shared across the whole test process, so an earlier test's copy of the same book can satisfy the wait too early. The test should reliably wait for this test's save.

Right now the test builds a book whose chapters get paths from FilePathHelper.getMediaFilePath and saves it through AllBookViewModel.saveBook. It then awaits allBooks until some entry has the same book_id and reports isDownloaded(), and asserts that its downloadedPath equals book.downloadedPath. The database is probably a process-wide singleton. If an earlier test already stored this book_id as downloaded, the await can return on that stale row before our save lands, and the path comparison then fails at random.

I am moving the discriminating condition into the await. It waits until the row's downloadedPath matches the path this test set, which only our save can produce. Then it asserts isDownloaded() on that row, so the downloaded check is still covered. Clearing the database between tests would also work, but it is a wider change with effects on other tests. I will add a comment explaining the shared-database reason. assertTrue may need an import if it isn't already there.